The shared-model test class no longer compiles. A merge of the util branch left Git conflict markers in its import block and in the class body, so the test sources fail to build and nothing in them runs. The file should build again and keep both sets of tests: the authority-model and name/param tests from our side, and the paging and validation tests from util.

SharedModelTest still contains the <<<<<<< HEAD, ======= and >>>>>>> util markers in two places. The first is around the imports: HEAD brings ImmutableList and Iterables, and util brings ImmutableMap, I18nMessage, the NewPasswordValidationException import, Collection and List. The second is around the test methods: HEAD has tests such as authorityModelFiltersByModifier and the NameAndParam checks, and util has aPageKeepsTheTotalCount with ListAndCount and a helper that builds a ValidationError from a message. The two sides don't overlap. They are separate additions that Git couldn't place side by side, so the right resolution is to keep both, not to pick one.

I only remove the marker lines and keep every import and every method from both sides. The one thing I check is that the union of imports has no duplicates and no name clashes; ImmutableList, ImmutableMap and List can all live together. The HEAD methods use tabs and the util methods use spaces. I leave that alone rather than reformatting. The check is simply that the class compiles and that every test from both branches runs and passes.